The presenters wrap themselves in explicit casts such as (LoadingView) this before handing themselves to RxExtensions.bindLoading. The casts add noise and an extra import, and they hide whether the presenter really satisfies the expected type. We want the cast dropped and the behaviour kept as it is.

In LoginPresenter, both sendCode and login pass (LoadingView) this to RxExtensions.bindLoading. That is the only reason the file imports unnamed.LoadingView. If bindLoading accepts the presenter as it is, or BasePresenter<LoginView> already satisfies the parameter type, the cast does nothing at runtime. It also keeps the compiler from flagging a real type mismatch. I plan to pass this directly and remove the import. I won't add a helper or an overload, because the cast is the only noise. The same pattern appears in TaskDetailPresenter, and the related presenters carry similar casts and unused locals, so I'll tidy those too.

The risk is that bindLoading's declared parameter is narrower than what the presenter's static type provides. In that case the call stops compiling, and I need to check its signature before relying on this. Subscription, error handling and tracking stay the same. A test should confirm that sendCode and login still show and hide loading around the request.